The completed-transfers fragment tells its host activity to show the selection title bar and to update the selected count by sending bare integer message codes (1 and 2). Nothing ties those numbers to what the activity's handler expects, so they are easy to misread or let drift. The fragment should refer to the activity's own named message codes.

In CompletedFragment, both item long-click listeners (upload and download) send sendEmptyMessage(1) to the TransferActivity handler when the first long press enters selection mode. sendMsgForUpdateCount builds a Message with what = 2 and the adapter's select count as obj. The meaning of 1 and 2 lives only in the activity's handler, so a reader of the fragment can't tell what they do. If the handler's values ever change, this fragment keeps sending stale numbers without any compile error.

I'll use TransferActivity.SELECT_TITLE_VISIBLE for the long-press case and TransferActivity.SELECT_TITLE_COUNT for the count update. No other file changes, so I need to confirm the activity already declares these with the values 1 and 2 and switches on them in its handler. Behaviour should not change. A test should check that a first long press sends the visible code exactly once, since later presses are guarded by mLongPressed. It should also check that a count update sends the count code with the current adapter's select count.